The calculation code spells out its registry setting paths as literal strings in many places, including the queue serialization wait. Each one is a typo hazard and hard to find. Every calculation registry key should be defined once and referenced from that single shared definition.

In TBCalcQueueTransactionWrapper, the loop that waits while TBCalcAuroraManager.isQueueTransactionLockAquired() is true re-reads "/OpenPages/Platform/Calculation/Queue Serialization Wait Seconds" from Registry on every pass, defaulting to 60 and waiting that many seconds times 1000. The same style of hard-coded calculation path shows up in the jobs manager, the rule validator and TBCalcManager. A single misspelling would quietly fall back to the default. I'm moving these paths into TBCalcConstants in the rule package and referencing REG_QUEUE_SERIALIZATION_WAIT here. That is better than a private constant per class because the keys are shared across modules.

The constant has to match the old path exactly, including spaces and capitalization. Otherwise existing registry entries stop applying. The default of 60, the per-pass re-read and the wait arithmetic stay untouched. A test should check that each constant equals its former literal, and that a configured value is still the one read.